The health archives screen still uses the old scheduler helper from the shared Rx utilities when it loads basic info and templates. The common module's helpers are being renamed, so this screen should move to the current transformer and keep both cloud queries working as before.

Right now the two query methods build their observables from ApiServices.getCloudService(). queryBasicInfo receives an empty params map, and queryTemplates receives infoMap with activeType set to 1. Both are composed with RxTransformers.applySchedulers(). The common module is getting a naming cleanup, and elsewhere DatabaseManager becomes DbManager. So I am switching both calls to RxTransformers.getIoTransformer(). I could keep applySchedulers as an alias, but then the shared helpers would have two names for one job, so I will point callers at the single name.

I still need to check how getIoTransformer schedules its work. If applySchedulers also moved results back to the main thread and the new transformer does not, any subscriber that updates views would break. That is a real risk because these results probably feed the screen. I also need to search the project for other callers of applySchedulers so none are left on the old name. A test should pin down three things: both queries run off the main thread, results arrive on the thread the UI code expects, and the request parameters stay the same.